The lock-screen binding no longer builds against the current lock-screen view model and its helpers. It still calls Java-style getters and setters such as setBiometricLogin, getFingerprintResult, getOtpResult, getMaskedMsisdn, getPinLoginRequest, getSmartcashLicense and isProgressVisible. These members are now exposed as Kotlin properties, so the calls fail. It also relies on a HomeViewModel array helper and a drawable resolver that don't match what the project provides. Please bring the binding in line so the lock screen compiles again and behaves as before: biometric, forgot-PIN, sign-in and eye-icon handling must stay the same.

The click dispatcher and executeBindings in LockScreenNewBinding talk to the view model through accessor calls: setBiometricLogin(true), getFingerprintResult().set(null), getOtpResult(), getLoginResult(), getPinResult(), getMaskedMsisdn(), getPinLoginRequest(), getSmartcashLicense(), getFindNearbyAgents() and isProgressVisible(). The view model now declares fingerprintResult, otpResult, loginResult and pinResult as plain observable properties, and loginRequest as a typed SingleLiveEvent. The remaining accessors are probably properties too: the biometric flag, the masked number, progress visibility, and the lazily built license and agents labels. So none of those calls resolve. Some explicit getters do still exist, such as getRemainingSeconds and getNotNameText, and those I leave as they are.

The fix is to read and assign the properties directly. For the two lazily built labels, smartcashLicense and findNearbyAgents, I take .value and cast to ObservableValue<*>?, the same way the view model's own getters unwrap its lazy labels. I considered adding Java-style getters back onto the view model just to suit the binding. I prefer to keep the binding matching the view model's real shape, since the view model already adds accessors only where the binding genuinely needs a getter.

There is a typing wrinkle in the sign-in branch. getRemainingSeconds returns pinInput, an ObservableValue<Any?>, so get() yields Any?. The masked number holder is probably also untyped. TextFormat.isNotEmpty and JsonObject.addProperty want strings, so I convert with ?.toString(). A null value stays null, which means a cleared field still fails the isNotEmpty guard and the request is never sent. AuthRepository.signInWithMsisdn then receives vm4.loginRequest instead of the missing getter.

In executeBindings, HomeViewModel.toObjectArray is used to wrap the masked number and welcome name as format arguments. I replace it with arrayOf<Any?>(...), keeping the "null when there is no view model" behaviour. The eye-icon adapters resolve drawables through a DrawableResolver.resolve call. I point that alias at AppCompatResources and use getDrawable(context, id), which handles vector drawables on older API levels. The TextChangeListener import becomes an alias of app.binding.callbacks.ActionDispatcher. That is probably the type the listener fields already expect, but I still need to confirm it against the generated listener wiring.

The registration slots must not move. updateRegistration(0, ...), (8, ...), (5, ...), (7, ...), (13, ...) and (15, ...) each have to keep matching the localFieldId that onFieldChange checks. So I change only how each observable is obtained, never the slot number or the dirty-flag masks. A null view model still registers null for each slot. A null progressVisible observable still counts as not visible. The otp_verification view model and the text helpers are being adjusted alongside this, for instance hasText now calling TextFormat.isNotEmpty and clearText widening to ObservableValue<in String>. I should check that nothing in this binding leans on their old signatures.

Tests should cover the following:
- The biometric click cases (1 and 2) set the flag and clear fingerprintResult.
- Forgot-PIN clears the typed PIN to "" and nulls otpResult.
- Sign-in with a non-empty masked number and PIN builds a login object whose username and password are the string forms, and passes loginRequest.
- Sign-in with either field empty or null sends nothing.
- The eye icons still swap between the closed and open drawables with their state flag.
- Changing each observable property still marks the right dirty bit, so slot numbers remain paired with their fields.